Robolectric tests that start MainActivity through the shared test helper can inherit state from earlier tests. Each test gets a fresh application, but the app's preferences and book library persist between tests, including file paths in temporary folders that have since been deleted. Every test should start with clean stores, so results do not depend on test order.

Today the helper's start method builds an intent and calls Robolectric.buildActivity(...).setup() on MainActivity. It does not touch the app's stores. AppPrefs and BookDataStore are static singletons, reached through getInstance and probably a static field named instance. Robolectric resets the application between tests, but static fields live as long as the sandbox's class loader. The PdfDocument shadow is registered for all tests in robolectric.properties so that they share one sandbox, which makes this more likely. A later test would therefore see the previous test's premium flag, recent books, and paths inside TemporaryFolder directories that JUnit has already deleted.

Each singleton could expose a reset method, but that adds test-only API to production classes. I'd rather have the helper null the instance fields through ReflectionHelpers.setStaticField before building the activity. The next getInstance call then creates the store again against the new application. I still need to check that both fields are really named instance and are lazily recreated. ConvertTest's @After that clears premium is still harmless. A test should start after another one that opened a book and confirm the library is empty and premium is off.